Response models such as GameVoucherData annotate their properties with a JsonName annotation from an unclear `unnamed` package. The JSON layer probably ignores it, so key mapping silently depends on property names. Each property should map explicitly to its documented key, and absent keys should still stay null.

GameVoucherData is a Kotlin data class with four nullable `var` properties, each defaulting to null and marked with `@JsonName`. The keys are appSettings, attribute, responseLanguage and type. Here the property names happen to match the keys, but that is luck. In the Java service settings Data class, fields like mResponseLanguage and mType only map correctly if the annotation is honoured. I'm switching to Gson's `SerializedName`, which is probably what the app's deserializer actually reads. I'll do this in every model that imports `unnamed.JsonName`, not just this one, and then search the project for any remaining import.

`SerializedName` targets fields and methods, not parameters. On a Kotlin constructor `var` it should therefore land on the backing field without a `@field:` prefix. The fnf Data class already uses `@field:` explicitly, so I'll keep that form there. A test should deserialize sample JSON into GameVoucherData and check all four properties. It should also confirm that a payload missing, say, attribute leaves it null.